Using an element item from the battle item bag gives the target the wrong element. The value applied is the item's position in the bag, not the item's own element. So the talisman in the first slot gives element 0 instead of 4. Whoever receives the item should get the element of the item actually chosen.

When an element item resolves in LevelScreen, after effectTimer passes 10, the code writes itemCursor directly into the target. For slots 0 to 2 it goes into the enemy's scoreValue, for slot 3 into PlayerCharacter.partnerElement, and for slot 4 into playerState.evasion. But itemCursor is only an index into itemChoices. The element is the entry it points at, not the index. The two only agree by accident, when an item happens to sit at the index equal to its own element. I'll make all three branches read itemChoices[itemCursor]. Fixing only the partner branch would leave the enemy and player branches wrong in the same way.

For the test, I'll open the bag with KEY_1 while inputMode is 0. I'll confirm that the entry under the cursor is 4, the talisman. Then I'll check that the default target is slot 3, the partner, and confirm the use. Once play resumes, partnerElement should be 4 and comboCounts[4] should still be 0. The old code would have given 0 here, so the test tells the two behaviours apart.